The web registration test currently checks only the happy path: a new visitor registers and ends up logged in. There is no coverage of what happens when someone registers with an e-mail address the backend already knows. I want the test to require that case too. The visitor should stay on the registration page and see a message saying the address is already registered, and registering afterwards with a fresh address should still work.

Right now webRegistrationLogsTheNewVisitorIn waits, taps btn_register and asserts RegistrationWeb. It then types a new name, e-mail and password, taps Register, and expects HomeActivity with the stored end_user_id matching the new user's row. Nothing exercises the rejection branch, so a regression where a duplicate address silently logs someone in, or drops them on a blank page, would go unnoticed. I'll add a first attempt using demo@zenvalor.test, which is probably the backend's seeded demo account. After a short wait I'll assert that the screen is still RegistrationWeb and that the page text includes "This e-mail address is already registered." right after the "Visitor registration" heading.

I'm keeping it inside the same test and not writing a separate one. That way the retry path is also checked: the form must accept a second submission on the same page. It also proves the earlier error doesn't block the later login. The test name gets widened to say both things.